The retry dialog in CallRetryDialog shows its "call" button only when the READ_CONTACTS permission is granted. That is the wrong permission: placing a phone call depends on CALL_PHONE. On Android M and later, a user who has granted calling but not contacts never sees the button. The reverse case also happens: the button can appear when the app cannot place the call. The button should follow the calling permission.

Today CallRetryDialog computes `permitted` as true below Android M, or otherwise when ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. It adds the neutral call button only when `permitted` is true. The comment above the check says the same thing, so this looks like a mistake, not a deliberate link between contacts and calling. The button's action is to dial, so the permission that matters is CALL_PHONE. I'll switch the check and the comment to CALL_PHONE and keep the pre-M shortcut as it is.

Other places probably need a look. The manifest has to declare CALL_PHONE, and any runtime permission request elsewhere in the app should ask for it instead of contacts. The screen test that grants READ_CONTACTS before opening the splash flow and expects the neutral button to be shown should grant CALL_PHONE instead. Ideally the tests also pin down the negative case: with only READ_CONTACTS granted, the button stays hidden.